The app holds a partial wake lock from startup until the activity is destroyed. The CPU therefore keeps running while the app sits in the background, which drains the battery. The lock should only be held while the activity is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it at once. The comment says it stays held until onDestroy. onPause only stops the MenuPanel timer, so once the user leaves the activity the CPU stays awake indefinitely. I'll tie the lock to the foreground lifecycle. onPause releases it next to stopTimer, and onResume acquires it again after startTimer, which mirrors how the timer and the ad view are already handled.

onResume runs after onCreate and onStart, and onCreate has already acquired the lock. A wake lock is reference counted by default, so a second acquire would need two releases. To avoid that, I'll guard both calls with isHeld(), which also keeps a release in onPause from throwing if the lock isn't held. I'll keep the acquire in onCreate and update its comment. Whatever onDestroy does with the lock still needs a look so it doesn't release it again. A test should check that the lock is held after resume and not held after pause, across repeated pause/resume cycles.